Recordings of the tuning sliders do not replay correctly. Any setting outside the range of a signed byte comes back wrong. A colorRange of 395, for example, replays as -117, and colorRange's slider goes up to 3000. The recording and the replay must carry each slider's full range, so that a replayed session matches what was recorded. Separately, when the .rec file cannot be created, for example because its folder is missing, nothing tells the user. That failure should appear in the status area with the path and the reason.

Today RecordingWriter fills a 16-byte array every `delayMs` (2 ms). Each of the eight tuning values goes in as a marker byte from `expectedHeader` followed by the value cast to `byte`. The cast keeps only the low 8 bits. The existing comment already admits it: 395 is stored as 139 and read back as -117. RecordingPlayer reads `data[1]`, `data[3]`, and so on straight into `margin`, `colorRange` and the other fields, so anything outside -128 to 127 is corrupted. The format itself is the cause; neither side does the arithmetic wrong.

I want two bytes per value. A signed short easily covers 0 to 3000 and leaves room for the other sliders. Each record then holds eight markers and eight shorts, which makes 24 bytes. Rather than shifting and masking by hand at sixteen indices, I'll wrap `fileData` in a `ByteBuffer` on each pass and `put` the marker, then `putShort` the value. `ByteBuffer` defaults to big-endian, which gives a defined byte order I can state in the class comment. Wrapping afresh on every pass starts the position at 0, so the reused array is overwritten from the front each time. The offscreen flag becomes a short 0 or 1 for uniformity.

RecordingPlayer has to change in step. Its buffer grows to 24 bytes, and it wraps that buffer so it can use absolute `getShort`. The marker positions become 0, 3, 6, 9, 12, 15, 18 and 21, and each value sits at the marker position plus one. The offscreen check reads the short at 22 and still treats anything above 0 as true, so it keeps applying only on change. Both class comments change from 16 to 24 bytes and describe the two-byte big-endian value.

In `open`, the `catch(IOException)` around `createNewFile` is empty, so a missing folder leaves `out` unchanged with no sign of it. A later `start` then fails on the null stream. I'll append a line to `app.view.statusArea` that includes `newPathToFile` and `err.getMessage()`. That reports the problem where the user looks, and I'll reword the comment above the try to match.

Tests must follow the new size. In RecorderTest, the length thresholds change from 160 and 64 to 240 and 96, and the length must be a multiple of 24. The linearity value has to be read as a short at offset 1 for the first record, and at `length - 23` for the last record. The rule test should set `colorRange` to 395 on purpose. Its expected first record then contains the marker, then 1 and 139 as the high and low bytes, and the replay must report 395 instead of a truncated value. That pins both the byte layout and the round trip.

Some related work elsewhere in the playback path probably needs a look at the same time. If a song fails to load or no line opens, the replay of its recording and the playing flags should be shut down rather than left running. The audio tests probably need a missing song's empty recording to exercise that path.